In the comment list's delete callback, the index parameter is named `p`. That name says nothing, and the nearby comment about `remove(int)` removing by index rather than by value refers to it. Rename it so the callback reads clearly. The delete behaviour must not change.

The `onLookClick` callback in `HqplAdapter.CallBack` takes an int `p`. It calls `setupListeners()` and attaches `scplView`. It then sends `deleteComment` with `Integer.parseInt(commentIds.get(p))` and removes index `p` from both `commentIds` and `dataList`. The bare `p` forces a reader to infer that it is the adapter position. The existing comment leans on it to explain that `remove(int)` works by index, so a clear name makes that note read naturally. Other fragments are probably getting the same treatment for vague names.

I rename the parameter to `position` and update its three uses and the comment. I keep it as a primitive int on purpose. Boxing it would make `remove` pick the `Object` overload and silently stop removing by index. Behaviour stays identical, including the case where a non-numeric id makes `parseInt` throw before anything is removed. The override signature only changes a parameter name, so the interface is unaffected. A test should confirm that deleting at a given position removes that entry from both lists.